Several Robolectric UI tests (coupons, preparation, sold-bike checklist, contract re-print) each repeat the same setup block in `@Before`. It registers a stub Epson printer at a fixed MAC with model TM-m30, saves that MAC as the app's printer, and fakes an active Wi-Fi connection. The same copy-pasted scanner-result handling also shows up in more than one test. This duplication is tedious and easy to let drift, and it buries what each test is actually about. The aim is for these tests to get "on Wi-Fi with a printer" and "scan this code" from shared test support, with unchanged behaviour.

In the coupons test's setup, after logging in as admin, the test sets the `epos2.stub.printers` system property to "00:11:22:33:44:55=TM-m30" and stores the same MAC under `pri_mac` via `Storage.save`. It then takes the `ConnectivityManager` and uses `shadowOf` to set a connected Wi-Fi `ShadowNetworkInfo`. The preparation, sold-bike and re-print tests have the same lines, sometimes in a different order and with a local variable name that differs. The sold-bike and re-print tests also each simulate a barcode scan by clicking a button, pulling the next started-for-result intent, and feeding back a RESULT_OK intent carrying the code.

I'll move the printer-and-Wi-Fi setup into `AppTestSupport` as `useWifiAndPrinter()`, next to the existing `login` and `initWorkManager`. I'll add a `scan(activity, buttonId, code)` helper there as well. Each test keeps its own login, so the per-account comments stay where they are. The helper has to do exactly what the inline code did: the same MAC, the same TM-m30 model, the same `pri_mac` key and the same Wi-Fi network info. Otherwise the printing assertions could start failing.

For `scan`, sold-bike used the literal "SCAN_RESULT" while re-print used `Intents.Scan.RESULT`. The helper should use one key that matches what the activities read, and that probably still needs a check. Once the code moves, the test files drop their unused imports and `MAC` constants. The existing tests stay the proof: they should pass unchanged through the new helpers.